The keyboard's grammar check, paraphrase, translate and ask-mode jobs are loose private suspend functions, and they no longer fit the rest of the input code. They should become runnable tasks that a keyboard coroutine scope can launch, with the most recent one recorded. They also need to call the current API client and request types properly so the grammar result actually comes back.

Right now grammarDetectTask is a private top-level suspend function taking an InputView and the text. It shows the loading state on Main, builds GrammarCheck(view.apiRepo, text) on IO, parses the first JSON object out of the cleaned response and applies the result on Main. Two things are wrong. First, nothing outside the file can launch it or keep a handle to it. Second, the GrammarCheck call only constructs the object. It never calls check(), and it passes the repository under its broad type rather than as AiApiClient. The sibling paraphrase, translate and correct-text jobs have the same shape, so I'll convert all four the same way.

I'll make a GrammarDetectTask class that holds view and text and implements suspend (CoroutineScope) -> Unit, so it can be passed wherever a coroutine block is expected. A top-level function would be simpler, but then there is no object to store. That is why invoke's first step sets lastKeyboardTask to this. The constructor also takes a nullable Continuation that is unused, and I'll suppress the warning so existing call sites that pass one still compile. I'll leave the parsing and the Main/IO split as they are. The cast of view.apiRepo to AiApiClient will throw if the repository is some other type, so that needs a look, and a test should check that check() actually runs and that lastKeyboardTask is updated.